The launch gate content class no longer builds, so the launch gate cannot be shown. It refers to things that do not resolve or no longer match. Its collectAsState import points at the wrong place. It asks Koin for a web dependency that the gate's nav host does not take. It uses a headline style and a section header subtitle that are not available, and calls the screen content helper in the wrong form. The withdrawal icon comes from an unclear reflection-style call. The class should compile again, pass the gate the web dependency it expects, and show the same screens as before.

Right now, LaunchGateContent2 chooses what to draw from screenIndex. In the launch branch it builds a BiometricsLaunchAction from a remembered coroutine scope. It then injects an OnScreenLoadListener with koinInject and hands both to LaunchGateScreenContent. The nav host function takes its web state as a CookieRemover, so the listener no longer fits that parameter. The app module registers the web views' cookie store and the remover the bottom nav clears it with. So the thing to inject is CookieRemover, and it probably resolves to the same single instance the bottom nav uses on logout.

Several smaller references also fail. collectAsState is imported from a shared core package, but this file only collects a flow, interactor.screenViewData, inside composition. The Compose runtime's collectAsState is the one to use, and that matches how the bet placed screen collects its view data. AppTypography.headlineStyle is not a style I can use for the open bets count, so I switch it to headlineSmallStyle. LimitSectionHeader for the reality check screen is given a subtitle argument it does not accept. I pass only the title, so screenData.subtitle is no longer shown there. I will check whether the subtitle needs to appear some other way.

In branch 6, ScreenContentLambda is called with a named interactor argument, as if it were a composable function. It is a lambda class that takes the interactor and an int, 14. So I construct it and invoke it with the content parameter that CommonViewStateScreen passes to its trailing block. I keep the remembered screenViewData flow as it is. For the withdrawal row, the image comes from J.J(trustly.icon) through a kotlin.reflect.J import, and it is unclear what that is meant to be. painterResource needs a drawable id, so I resolve it with withdrawalItemIconRes from the wallet utils and drop the stray import.

The other option was to keep OnScreenLoadListener and change the nav host to accept it. But the nav graph builder is already keyed on a CookieRemover web state, and NavGraph takes it too, so adapting the caller touches much less. The same goes for the header. Adding a subtitle to LimitSectionHeader would reach into the limits screens, which is too much just to get this file building.

A test should render screen index 6 and confirm that ScreenContentLambda's content appears once the view state has data. It should check that the launch branch gets a CookieRemover out of the Koin graph without a missing definition error. It should check that a known trustly icon key maps to a real drawable, and that the reality check header renders with only its title.